The web view activity reports a page-load failure back to its caller as a bare -3 result code. The caller has to match a magic number that is defined nowhere. The failure code should come from the project's shared constants, so both sides use one named, documented value.

When the WebView's onReceivedError fires, SAWebViewActivity logs the error code and description through HostManagerInterface, calls setResult(-3), and finishes. That -3 stands for a network or load failure during the SCS web flow. Written as a literal, its meaning is hidden, and any activity that reads the result in onActivityResult has to hard-code the same number. I'll give it a name in GlobalConst, which the project already uses for shared values. I'll import that class here and pass GlobalConst.SCS_WEBVIEW_NETWORK_ERROR to setResult.

The new constant must keep the value -3, or callers that still check the literal will silently stop recognising the error. I still need to look for those callers and switch them to the constant. I don't want a local constant in this activity, because the receiving side needs the same definition. A test should check that a load error finishes the activity with a result equal to GlobalConst.SCS_WEBVIEW_NETWORK_ERROR, and that this value is still -3.